Recording segments on the playback time bar should sit on the bar's bottom edge when the bar is in landscape layout, and be lifted by 2 dp otherwise. Today their placement is tied to a fullscreen flag rather than the bar's landscape state, so it does not follow the layout.

When the control builds each TimeSegment, it computes x and width from the segment's start and end times and pixelsPerHour. It then picks the vertical position from bar.fullscreen. If that is true, y is barHeight minus segmentHeight. If not, y is lifted a further TimeBar.dip2px(context, 2) pixels. The TimeBar view keeps its layout state in a public landscapeMode field, which defaults to false. So the segment offset should key off that field. I won't add a separate fullscreen field to the bar, because that would be a second flag holding the same state that could drift out of sync. Only the condition changes. The two y formulas, x, width and the segment constructor arguments stay as they are.

The y value is fixed when a segment is built. Whatever code flips landscapeMode probably has to rebuild or re-layout the segments, and that still needs a look. A test should set landscapeMode to true and check that y equals barHeight − segmentHeight. With it false, y should be lower by exactly dip2px(context, 2), with that helper's rounding included.